Pressing the search key in the app drawer does the wrong thing when the first result is not an app. If the top match is a contact or a file, submitting closes the search and the drawer but never opens the entry. A tap on the same row does launch it. The keyboard submit should behave exactly like a tap on the first result. In pick mode it should report the pick instead. This matters because typing a name and pressing search is the quickest way to reach a contact or file, and today that path fails silently. The drawer also needs to be reachable from the launcher screen so it can be used at all.

Today `AppDrawerItemContent.handleResult` looks only at the first `MenuItem`. An `App` goes to `onItemClick` by name. A `Target` goes to an `updateItemLayout` overload in the search-field file, keyed by an index. That overload ignores the index entirely. It clears focus and the query, lowers the search-open flag and calls `onDismiss`. So the entry the user meant is lost, and nothing launches. It also takes a `folderState` string that this path never uses. The real launch logic already lives in the other `updateItemLayout`. That one takes a pick-mode flag and a target. In pick mode it hands "kind:key" to the pick callback. Otherwise it launches, closes the target's card if one is open, closes the search the same way, and runs the launched callback.

The fix is to make `MenuItem.Target` carry the `LinkTarget2` itself instead of an index, and route submit through that shared overload. I will delete the index overload rather than repair it. Resolving an index would mean looking back into whatever list produced it, and that list could be stale by the time of submit. Carrying the target means the submit acts on exactly what the search matched. Because the shared overload closes the open card, the class needs the card state. So `folderState` becomes a `MutableState<Pair<LinkTarget2, Rect>?>` named `cardState`, and the `Rect` import comes in. The bounds argument stays null, and the shared overload's doc now says null comes from the keyboard submit.

Along with this, `AppDrawerItemContent`, `ContactsLoader` and `FilesLoader` go from private to internal so the new `AppDrawer` composable can build them. `LauncherScreen` opens the drawer on a tap on the bare canvas. I still need to check that the argument order I pass lines up with the shared overload's parameters. It should read pick flag, pick callback, context, launched callback, folder state, query, card state, focus manager, search-open flag, target, bounds. The `remember` keys for `onSubmit` leave out `cardState`, which is fine because it is a constructor property and fixed per instance.

Edge cases stay as the comments describe. An empty list, or a first item that is neither kind, does nothing. Tests should pin these down:
- With a `Target` first and pick mode off, submit launches the target, clears the card, empties the query, lowers the search-open flag and calls `onDismiss`.
- With pick mode on, submit only calls `onSelect` with the "kind:key" string and dismisses nothing.
- An `App` first still calls `onItemClick` with its name.
- An empty list changes no state.